When the list synchronizer runs with no local items, so the local collection is null, it crashes with a null pointer error instead of completing. Synchronizing against an empty local state should work: every incoming item gets processed, nothing is deleted, and progress is still reported correctly.

In ListSynchronizer the code already guards the removeAll call, running it only when both localItems and foreignIds are non-null. Right after that, though, localIdsCount is computed by calling localItems.size() directly, and later the leftover-deletion block checks localItems.size() > 0. So a null localItems gets past the guard and then fails on the size call. The progress total, which is updatedList.size() plus the local count, can never be computed in that case.

I'd rather fix it where localItems is dereferenced than substitute an empty list early on. A null-check at each use stays close to the guard that already exists and changes nothing when a list is present. A null localItems should count as zero for progress and should add nothing to forDelete. Any other uses of localItems further down the method still need a look. updatedList is dereferenced unconditionally too, but I'm leaving that as it is. A test should call the synchronizer with null local items and a non-empty updated list. It should check that no exception is thrown, that the deletion list stays empty, and that the progress total equals the number of updated items.